PartReferenceDto names its long field byteSize, and its header comment calls it a byte count. The value it carries is the index of the part, not a size in bytes. Anyone reading the class, or the serializer that writes the field, is likely to treat it as a length and misuse it. The field and its documentation should say what the value really is: a part index. The class should behave exactly as it does now, with the same equality, hashing and construction rules.

Today PartReferenceDto holds a sha256 string and a long named byteSize. The deserialization constructor checks that seen0 has both low bits set (3 != (seen0 & 3) throws the missing-field exception), then stores both values. equals compares byteSize and sha256. hashCode combines Long.hashCode(byteSize) * 31 with the hash of sha256. The one-argument constructor sets byteSize to 0L. The serializer writes the long as element 0 and the hash as element 1. The value stands for a part's position, so both the name and the comments mislead.

I plan a pure rename to partIndex throughout the class: the field, the deserialization constructor's parameter, the assignments, equals, hashCode, the one-argument constructor, and the comments that describe it. I considered keeping the field name and only fixing the comments, but the name is what callers actually see, so that would leave most of the confusion in place. Changing the type or the constructor's default of zero is outside this task. The required-field check stays as it is.

Other code has to follow. The serializer's write method reads obj.byteSize for element 0, so it must read obj.partIndex instead. Any other reader of byteSize in the project will break at compile time, and that is a useful signal. I still need to check the descriptor's element name for index 0. If the serial name is derived from the property, renaming it could change what goes on the wire. A test should pin down that round-trip encoding keeps partIndex in element 0. It should also check that two instances built from the same hash with the one-argument constructor are equal and hash the same, and that a seen0 with a missing bit still throws.